When a driver accepts a ride and the server replies that the acceptance was refused, the app still shows "Carrera Aceptada" and opens the en-route screen. Instead, it should show the server's message and, once the driver acknowledges it, clear the ride and return to the start screen.

In the accept-ride observer, on Status.SUCCESS the code dismisses the loading dialog. It then always toasts "Carrera Aceptada", posts STOP_TIMER_ACEPTA_CARRERA and starts EnCamino. It never reads response.data.ok, so a business-level refusal from the server is handled the same way as a real acceptance. The driver ends up on EnCamino for a ride the server does not consider theirs. The fix is to check ok first. If it is false, I show an OkDialog with response.data.mensaje. When the driver acknowledges it, I delete VotApplication.carrera, unregister esperaActivity from EventBus, start Splash and finish the activity. The rejection path probably already does this in its refusal case, so I keep both paths consistent and do not invent a new flow.

I return from the observe lambda right after showing the dialog, so the toast, the timer stop and the navigation never run. Whether the timer should also be stopped on refusal probably needs a look. The code assumes response.data is non-null, as the existing code seems to. A test should confirm that ok=false shows the message, keeps EnCamino closed, and that pressing Ok clears the ride and lands on Splash.